The invite screen's tab titles should show live counts, e.g. "Distributor (n)" and "Client (n)". The code that sets them calls an unclear `h(index)` accessor on the sliding tab layout. It should use the tab layout's proper title-view accessor so the counts keep compiling and updating.

Right now `setClientCount` and `setDistributorCount` fetch a tab's title text view through `slidingTabLayout.h(1)` and `h(0)`. They then set its text to the localized label plus the count in parentheses. The binding types `slidingTabLayout` as `com.flyco.tablayout.SlidingTabLayout`, and that library exposes `getTitleView(int)` for exactly this. `h` is an unclear name, and I don't trust it to match that API. The other sources moving to readable names (for example `tvTime` and `ivPoster` in place of single letters) point the same way. So I'll call `getTitleView` directly and won't wrap or reimplement the lookup.

The indices stay as they are, 1 for client and 0 for distributor, matching the order in which `setupPager` adds titles. The string format stays the same. `getTitleView` probably assumes the tabs already exist, so a call before `setupPager` may fail. It's worth checking when these setters are first invoked. A test should check that each count lands on the correct tab.